The waterfall and tag-search book lists are parsed into separate bean classes (HomeWaterFallData, LableBookData) that describe the same JSON shape, and the search results are likewise handled separately from the book-info similar list. This duplication means every field change has to be made in several places and lets the copies drift apart. One model per response shape is wanted, so that screens and adapters showing the same books share a single definition.

Right now HomeFirstTagAdapter keeps its waterfall books as a list of HomeWaterFallData.ResultsBean, and setWaterFallList takes that same type. On refresh it clears the list and then appends, otherwise it just appends, and the click handler indexes into it. TagBookAdapter, RecommendTagFragment's Gson parse, LabelBookAdapter and LabelSearchBookActivity all use either HomeWaterFallData or LableBookData for the same fields: book id, name, image, outline, section count, play count. I am folding these into WaterfallData and giving it getters, since the adapters call item.getBook_img() and item.getBook_name(). For the same reason I am adding getters to BookInfoSimilarData so SearchResultAdapter can bind BookInfoSimilarData.ResultsBean.

In this adapter only the import, the field type and the setWaterFallList parameter change. The clear-then-add logic stays as it is. I could keep the old classes as subclasses, but that keeps the duplication around. Each call site has to move to the new type in one go, and every fromJson target has to match. A test should parse a sample waterfall response into WaterfallData and check that the getters return the expected values. Note that book_sectcount is a String here but an int in BookInfoSimilarData.